Outgoing requests send the device id in the "pragma-unionid" header instead of the actual union id, so servers get the wrong identifier. Separately, reading a response stream can fail to reset after reading past zero bytes, which breaks stream reuse. Both need fixing.

The header list built in BasicMApiServiceFactory sets "pragma-device" and "pragma-uuid" from dpid(), and "pragma-unionid" is also set from dpid(). That looks like a copy-paste slip. There is a unionid() accessor on the factory, so the header should come from that. I should check that unionid() returns a sensible value, probably not null, before it is wrapped in a BasicNameValuePair. Some servers may already rely on the old, wrong value, but correctness wins here.

The stream helper calls in.mark(0) when markSupported() is true, then reads an unknown number of bytes, using available() only as a capacity hint. With a read limit of 0, any later reset() may throw or be ignored once a byte has been read. Passing Integer.MAX_VALUE keeps the mark valid for the whole read. For BufferedInputStream this can make the buffer grow large, but the helper already reads the whole stream into memory, so that adds little. I still need to confirm that reset() is actually called somewhere. A test should check the unionid header value, and that reset() works after a read longer than the default buffer.